In the AppLovin MAX interstitial adapter, the field that stores the constructor Context is called `appContext`. The name suggests an application Context, but the adapter needs an Activity: it casts this value to Activity for helper init and for creating the MAX ad, and `loadAd` rejects anything else. The misleading name invites someone to pass or store an application Context and get load failures. The field should be renamed to match what it holds, with no change in behaviour. The name should also match the matching field in the rewarded-video adapter.

Today the constructor stores its `Context` argument in `appContext`. If that value is an Activity, it starts `AppLovinMaxHelper.init`. `loadAd` first checks `hasAppLovinKeyMetaData` on that field. It then fails with `INVALID_REQUEST` and "Context must be Activity" when the field is not an Activity. `loadMaxAd` applies GDPR consent and casts the field to Activity for `MaxInterstitialAd`. The show path passes it to `setMuted`. The field's own doc comment already says it holds the raw constructor Context and is needed as an Activity. Only the name is wrong. "app" reads like `getApplicationContext()`, which is exactly the kind of value every check here turns away.

I'll rename it to `context`. The doc comment stays as it is, and each read changes along with the name. Another name like `activityContext` would suggest the value is already known to be an Activity, and it isn't until the `instanceof` checks run. Changing the field's type to Activity would move the check into the constructor and change when and how failures are reported. I want a pure rename that keeps the existing error order: missing key first, then the non-Activity error. The rewarded-video adapter gets the same rename, so both MAX adapters read the same way.

There is one subtlety. In the constructor, the parameter is also called `context`, so after the rename the `instanceof` check and the cast there read the parameter, not the field. The parameter and the field hold the same reference, so nothing changes. The assignment has to stay `this.context = context`. I should also check whether `CustomInterstitial` declares its own `context` field. If it does, the new private field would hide it inside this class. That probably does no harm, because `super(context, lineItem)` receives the same object, but it is worth confirming.

No behaviour changes, so the tests only need to hold the current behaviour. A non-Activity Context should trigger no helper init and should produce `INVALID_REQUEST` from `loadAd`. A missing key should be reported before the Activity error. An Activity Context should reach `loadMaxAd`, and the same instance should reach the consent and mute calls.